When a clip is played from an AssetFileDescriptor, the descriptor we hand to the player is never closed. Each playback leaks an open file handle. The player keeps its own copy once the data source is set, so ours should be released at that point. We need a test that proves it.

Right now AssetDataSource.setSource passes the asset descriptor's file descriptor, offset and length straight to MediaPlayer.setDataSource and stops there. Nothing closes the AssetFileDescriptor afterwards, so every asset-backed playback leaves a descriptor open. MediaPlayer keeps its own copy of the descriptor when the source is set, so I can close ours immediately after that call. I'll put the close in a finally block so the descriptor is also released when setDataSource throws. I prefer this to waiting until release or completion. It ties the lifetime to the one point where we know the player no longer needs our handle, and it needs no extra state. Other callers of AssetDataSource probably don't reuse the descriptor after setSource, but that still needs a look.

In IflyMediaPlayerTest, the helper builds the AssetFileDescriptor from a ParcelFileDescriptor opened on clip.raw, and that descriptor is a local the test can't reach later. I'll keep it in a clipFd field. Then rawClipPlaysToTheEnd can assert, after the prepared/completed events, that clipFd's underlying FileDescriptor is no longer valid. That pins down that playback closes the descriptor the caller handed in.